The order list screen does not build against the current base library and statistics APIs. Its ViewUtils import and its page-tracking calls still use the old names, while the shared library now exposes renamed equivalents. Bring this screen in line so it compiles and keeps reporting its page name and its page start and end, as the other screens do.

MyOrderActivity imports ViewUtils from the `base.utils` package. It builds its PageInfo lazily by handing a tracker from PageTrackerHelper.createPageTracker to setPageTracker. In onStart and onStop it calls EventTracker.trackPageStart and trackPageEnd with AppEvent.myOrderPageview. The library and tracker APIs have been renamed. ViewUtils now lives under `base.util`. Page identity is set as a name through setPageName with PageTrackerHelper.getPageName. The lifecycle hooks are now onPageStart and onPageEnd.

The same switch is being made across other activities, including AssembleOrderListActivity, DynamicActivity, GroupDetailActivity and TargetAllSignListActivity, so I follow their pattern and don't add a compatibility shim. I keep the onStart/onStop pairing exactly as it is, so each visible stretch still produces one start and one end. Other calls in this file, such as event or click tracking, ViewUtils helpers or the PageInfo import, probably need the same check against the new names. The check is whether the project compiles and the my-order pageview still fires on start and stop with the page name filled in.